The class that holds a material's fixed-function GL state (depth test and write, cull mode, blend mode, stencil ops) is called Material2. The name says nothing about what the class is. Next to the separate Material class, which has a render state and slots, it reads like a leftover second version. Renderer code, the UI setup in GameRenderer, the RenderState cache and the tests all spell this name out. I want the class renamed so it plainly says it is a material's render state. Only the name should change. Behaviour and every GL call issued should stay exactly as they are.

Today GlRenderer.applyMaterial and forceMaterial take a Material2. MaterialApplier declares applyMaterial(Material2), and its doc says renderers turn "a Material2 into graphics state". RenderState caches Material2.CullMode, BlendMode, StencilOp and StencilFunc values. GameRenderer builds a Material2 for 2D drawing with no depth test or depth write and PremultAlpha blending. MaterialTest reaches the same type through Material.getRenderState() and getDefault(). The object really is a bundle of pipeline state, so I'm renaming it MaterialState. It sits next to Material without suggesting it replaces Material.

I'm choosing a plain rename over a deprecated alias or a subclass kept under the old name. Everything is in one project, the nested enums are used everywhere, and an alias would leave two spellings of Material2.BlendMode.Off drifting apart. The real work is reach. Every import, parameter type, field type and qualified enum constant has to move: the comparisons against CullMode.Off and BlendMode.Off in forceMaterial, applyMaterial and setBlendMode, resetBlend's reset to BlendMode.Off, and the RenderState defaults such as StencilOp.Keep and StencilFunc.Always. The class file itself moves in the material package, and that rename probably happens among the other files. Other users, such as scene or shader code and anything that goes through getRenderState, probably exist, so I need to search the whole project rather than trust the files I already know about. Javadoc mentions, like the one in MaterialApplier, should change too, so the docs don't name a class that no longer exists.

Nothing should change at run time. So I'm keeping GlRendererTest's expected GL call sequences word for word and only updating the type names. It still covers several cases. The first applyMaterial emits depth, cull and blend calls, a repeated material issues nothing, and a default material turns depth write on, culls back faces and disables blending. A blend mode set with setBlendMode stays in the cache, so the next unblended material disables it. MaterialTest should still show that a copy's cull mode, blend mode and depth write don't leak into the original.